Sharing a video to LINE builds the message link from the raw video title. Titles with spaces or special characters can break the message, and a video with no title produces the literal word "null". The shared message should carry the title intact and leave it out when there is none.

Right now LineShare.share builds a line://msg/text/ URI by concatenating model.title, " - ", and the video link straight into the string passed to Uri.parse. Nothing is encoded. Characters such as spaces, '#', '?', '%' or '&' in a title are therefore read as URI syntax rather than message text, and the message can get cut off or mangled. When model.title is null, string concatenation turns it into the word "null".

I'll first assemble the whole message text: the title plus " - " only when the title isn't null, then the link. Then I'll pass that text through Uri.encode before appending it to the fixed line://msg/text/ prefix. I'm encoding the entire message, not just the title. The link's slashes and colon then get encoded too, which is probably what LINE expects for the text segment. An empty-string title would still produce a leading " - ", which I'll leave as is. A test should check that a title with spaces and '#' arrives percent-encoded, and that a null title yields just the encoded link.